When saving file data throws a runtime exception in the background timer, the in-progress flag stays set, so no file is ever saved again until restart. The error is also not logged. Saves should resume on the next tick, and the failure should be logged. Restarting the manager should also begin from a clean state.

The timer thread sleeps for `frequency`, then, if `processFileDataActive` is false, sets it to true, calls `outputManager.processFileData()` and clears the flag afterwards. A RuntimeException from `processFileData` skips that reset. Only InterruptedException is caught in the part I have in view, so what happens to the thread after that still needs a look. Either way, the flag stays true and every later tick skips saving. I'll wrap the call in try/catch/finally. The finally block clears the flag on every path. The catch logs the RuntimeException through `logger.error` with the exception itself, so the timer keeps running. I'm not catching Throwable, because Errors should still propagate.

Separately, the restart path sets `run = true` before creating a new Timer, but it leaves `ready` as it was from the earlier run. I'll reset `ready = false` there too. A test should make `processFileData` throw once and then check that a later tick calls it again and that the error was logged.